The overrides of the sub-provider registration hooks name their parameters in misleading ways. One `SparseArray` parameter is called `mOpenHelpers`, as if it were a field. Others are `osos` or `sMatcher`. This makes the code harder to read and review. The parameters should get plain, consistent local names, and behaviour should not change at all.

In `SimpleSubProvider.registerSQLiteOpenHelper` the incoming map is named `mOpenHelpers`. The `m` prefix is the field convention, so a reader could take it for a member, and it sits right beside the real field `mOpenHelper`. `TransProvider` has the same problem in other forms: `osos` for the helper map, and `sMatcher` and `sPath` in `registerMatch`, where the `s` prefix suggests statics. I want the same name, `helpers`, in every `registerSQLiteOpenHelper` override. In `TransProvider` I also want `matcher` and a descriptive name for the path builder.

This is purely a rename inside each method. The lazy `mOpenHelper` creation and the `put` calls for `MATCH_DIR` and `MATCH_ITEM` keep their logic. Because parameter names aren't part of a Java override signature, `AbsSubProvider` and its callers need no change, though other sub-providers probably deserve a look for the same naming. No new test is needed. Existing provider tests should still pass, and a compile confirms every reference was renamed.